Several fields and hooks on the game's main singleton have names that say the wrong thing. The field that holds the screen dimensions is called `imageLoader`. The image resource lookup is reached through a field called `scene`, and the sprite lookup through one called `inputState`. Several config entries and overridden hooks are misnamed as well. Anyone reading bullet code that checks `imageLoader.width` to decide whether a shot has left the screen is misled about what is being compared. The names should describe what they hold. Behaviour must stay exactly the same.

Today the bullet code reaches into the game singleton in two ways. When an image key ends in ".png", it fetches an ImageElement through `ZombieGame.getInstance().scene.getResource(...)` and builds its bounds from that image's width and height. In several places it reads `imageLoader.width` and `imageLoader.height` as the screen extents. The homing setup copies them into `screenWidth` and `screenHeight`. `hitAtPosition` finishes the bullet and clears `hitList` when the position is below 0 or above the width or height. The two radial spread loops mark a sub-shot inactive when its computed x or y falls outside the same range. None of that logic is wrong. The problem is only that the names hide what is being read.

The cause is the naming on the game class. The screen size lives in a field called `imageLoader`, and the image factory is exposed as `scene`. Because the game class is being renamed to `screenSize` and `imageFactory`, with `inputState` becoming `spriteFactory` elsewhere, every caller has to follow. This file only needs its references switched. I'll use `imageFactory.getResource` for the png path and `screenSize.width` and `screenSize.height` for the bounds checks. I could add helper accessors such as a screen-width method on the game class to shrink these long chains. I'd rather keep the edit a pure rename, so that comparing old and new shows nothing semantic moved.

The edge cases are the ones already encoded, and they must be preserved exactly. Bounds use strict `<` 0 and `>` width or height, so a bullet sitting exactly on the edge still counts as on screen. The offscreen branch clears `hitList` as well as setting `finished`. In the homing setup, the +360 angle normalisation has to stay where it is. The cast to ImageElement on the resource lookup stays, since the factory presumably still returns a generic resource.

Other files need the same treatment. The UI renderers, units and pages that call `scene.getResource`, `inputState.getResource` or `imageLoader` all need updating. So do the config assignments and the hook overrides in the game class, which are also getting meaningful names. Anything missed should surface as a compile error, which makes the rename fairly self-checking. A test should pin down the edge behaviour. A bullet at x equal to the screen width is still live. One at width plus one finishes and has an empty hit list. A radial sub-shot beyond the height is marked inactive.